The history list sometimes shows the 500 m pace one second too low. A pace of exactly 200 s can appear as "3:19" instead of "3:20". Paces should show the correct whole minutes and seconds, matching what the other workout screens display.

Right now formatSpeed500m turns the pace into fractional minutes as a float, takes the integer part as minutes, then multiplies the leftover fraction by 60 and truncates it to get seconds. For 200 s, 500F / speed / 60F is about 3.333…, and the fraction times 60 can come out just under 20, so it truncates to 19. The cause is float rounding on the minute fraction. I could add an epsilon or switch to Math.round, but an epsilon is fragile and rounding would change the truncating behavior. The cleaner fix is to truncate once to whole seconds, (int) (500F / speed), and then get minute with / 60 and sec with % 60. Integer math removes the drift.

Edge cases stay as they are. Zero speed still gives 0 seconds and "0:00". For NaN, the !Float.isNaN(speed) check still leads to "-:--". Paces of ten minutes or more still fail minute < 10. The same float pattern exists in IntervalArrayAdapter.formatSpeed500m and in IntervalFinishedAdapter.formatAverageSpeed, where tenths of a second are also needed, so I handle those the same way. Tests should check that 200 s gives "3:20", zero gives "0:00", NaN gives "-:--", and a pace of 600 s or more gives "-:--".